The generated binding base classes, StrategyButtonBinding among them, take a project-specific BindingComponent in their constructors. Some import it from app.injection and others from injection. They should accept the standard data-binding component type, so every binding shares one consistent constructor signature that matches what ViewDataBinding expects.

Right now StrategyButtonBinding's constructor takes app.injection.BindingComponent and passes it straight to the ViewDataBinding super constructor with zero local observable fields. The sibling bindings use the same pattern, though some pass one, two or three local observable fields instead of zero. The import path is not uniform: some use app.injection.BindingComponent and others use injection.BindingComponent. It is unclear whether these two are one type, and probably neither is what ViewDataBinding's constructor is declared against. The clean fix is to type the parameter as androidx.databinding.DataBindingComponent. I prefer that over unifying on one of the custom injection types, because it removes the dependency on the injection package from these classes entirely.

Only the import and the parameter type change. The super call, the view fields and the DEFAULT_VALUE setup stay the same. The same edit has to go into every binding base class, including CountBinding, ButtonBinding and ActionBarBinding. Any concrete subclasses or callers that pass a BindingComponent still need a look to confirm they compile. A test should inflate a few of these layouts and check that the bindings construct and bind without errors.